In the adapter that lists expired teacher privileges, the local names in onBindViewHolder are misleading. The bound item is a privilege record but is called `message`. The intent that opens the monthly-pay page is called `paylicense`, though it has nothing to do with licensing. This makes the binding and click-handling code harder to read and review. Rename these locals so they say what they hold. Keep all behaviour exactly as it is: the displayed text, the image loading and the extras passed to the pay page.

In onBindViewHolder I take a PrivilegeBean.DataBean from lists and store it in a local named `message`. From it I set the nickname into tv_name and a formatted end time into tv_outtime. I load the teacher image by joining the fixed host with getTeaimage(). In the tv_moremoney click listener, one branch starts BindPhoneActivity. The other builds an Intent to PayMonthActivity named `paylicense` and fills it with a url extra that carries the teacher id as a query parameter, a title extra, and a teacherId extra with the same id. The names are the only problem. `message` probably comes from copying another adapter, and `paylicense` suggests a licence check that doesn't exist.

I'm renaming the bean local to `privilege` to match its type and the adapter's purpose. I'm renaming the intent to `payIntent`, which says plainly that it is the intent for the pay page. Both are plain locals. The bean local is final and captured by the anonymous OnClickListener, so the rename has to reach every use inside onClick, including both getId() calls. If any reference is missed, the code won't compile. I'm deliberately not touching the string concatenations, extra keys, title text or the condition that chooses between the two activities. This is a readability change only, and folding in behaviour changes would hide them in review.

The renames are local to this method, so nothing outside it needs to change. A test should confirm that a bound row still shows the same nickname and the same "到期时间：" text. It should also confirm that clicking tv_moremoney in the pay branch starts PayMonthActivity with the same url, title and teacherId extras, where url and teacherId carry the same id.